The home-tab test keeps its own private set of Robolectric shadows and a per-test configuration so that the real TabHost, tab spec and activity group code runs. This duplicates the project's shared TabHost shadow, which lacks the activity-group part. Any test that asks a TabActivity for its current tab screen therefore has to repeat the same workaround. The shared setup should let the platform's activity group run as well, so tab screens are hosted as on a phone everywhere, and the home test should rely on it without special configuration.

HomeTest currently declares four nested shadow classes: RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity. They are empty @Implements classes that displace Robolectric's built-in shadows, so the real tab code runs. homeIsTheFirstTab turns them on with @Config(shadows = …). The test then builds TabActivity, asks getLocalActivityManager() for the current activity and checks that it is Home. The project already has a shared ShadowRealTabHost with a nested tab spec shadow for the same purpose, but it does not cover ActivityGroup. That gap is probably why the test grew its own copies.

I'd rather extend the shared shadow than keep per-test copies. I'll add a nested ShadowRealActivityGroup, extending ShadowActivity, next to ShadowRealTabSpec, and widen the class comment to mention ActivityGroup. Then HomeTest can drop its nested classes, the @Config, and the imports that only they used: ActivityGroup, TabHost, Config, Implements, ShadowActivity and ShadowViewGroup. I'm assuming the shared shadows are registered for the whole test suite, probably through the Robolectric configuration AppTest or the project relies on. That still needs a look, because if they aren't registered, this test silently falls back to Robolectric's shadows and no tab activity gets started.

The shared set gets no counterpart to RealTabActivity. I expect a shadow of ActivityGroup to be enough, since TabActivity inherits from it, but that is exactly what homeIsTheFirstTab has to confirm. The test should keep pinning down that, after setup, the local activity manager's current activity is the Home screen, so any regression in the shared shadow setup shows up here.